The custom-field autocomplete picker dialog currently works only for lookup fields that have a search URL, and it decides multi-select from whether the caller passed a selection callback rather than from the field itself. Dropdown and multi-select custom fields have no autocomplete URL, so they cannot use this picker at all. They should be able to: such a field should offer its own active options to pick from. It should be multi-select exactly when the field's data type is multiselect. Callers that supply only the list callback should still hear about single picks.

Right now `isMultiSelect` is set from `selectionCallback != null`. So the calling code decides the picker mode, not the field. That makes it impossible to hand a single-select field a callback without it turning into a multi-select picker. The picker also only ever searches `customField.autocomplete_url`. A field with no URL, which is the normal case for dropdown and multiselect custom fields, has nothing to search. I'll derive multi-select from `customField?.data_type == DataType.multiselect.toString()`, because the field's data type is the real source of truth.

For fields without a URL, the picker should work from the field's own options. When `autocomplete_url` is null or empty, I'll build `localSelections` from `customField.values`. I keep only entries where `is_active` is true and map each one to a `DefaultAutoCompleteObj` whose `id` and `text` are both the option's `name`, since options probably carry no separate id. `values` may be null, so I use `orEmpty()`. `localSelections` is typed as a list of `Any`, so the items go into an `ArrayList<Any>`. The existing code that marks the current `value` as the picked row only runs for single-select, and it keeps working. It still needs a check that it matches the option ids now that those are names.

Decoupling the mode from the callback has a side effect. A caller that passes only `selectionCallback` for a single-select field would no longer hear about picks. So the single-pick path in `ItemSelectionListener` also has to call `selectionCallback?.onItemsSelected` with a one-item list before dismissing, and the class doc has to change to match. Tests should cover these cases:
- A multiselect field is multi-select even with no callback.
- A single-select field is not multi-select even with a callback.
- A URL-less field lists only its active options.
- A single pick reaches both listeners.